The mana P2P tunnel works, but its code is heavier than it needs to be. Long doc comments repeat what the methods plainly do. The distribution loop keeps two counters to detect a round in which nothing moved. The input receiver also overrides mana removal only to refuse it. I'd like this trimmed down without changing behaviour. Mana given to the input should still be shared evenly over the output receivers, leftovers should still be re-offered, and the tunnel should still store and give back nothing. The goal is a class that is easier to read and maintain alongside the rest of the mana API cleanup.

Today `distribute` loops while mana is left and there are receivers. Each round it offers `share = max(1, left / size)` to each receiver in turn, and in a simulation it uses the `given` array so the same room is not promised twice. It tracks a separate `moved` total and breaks when a round moved nothing. That total is redundant: `left` already falls by exactly what was taken. So I can remember `left` from the start of the round and stop when it has not changed. This folds the stall check into the loop condition and drops the `moved` bookkeeping and the explicit break. The result stays `amount - left`.

The edge cases must keep their current outcomes. When every receiver is full, the first round takes nothing, `left` equals `before`, and the loop ends and returns 0. This is the case that would otherwise spin forever. An empty receiver list never enters the loop. When `left` is smaller than the number of receivers, the share is clamped to 1, so the amount still drains one unit at a time. Uneven room must still spill over: 100 offered to receivers with room 10 and 1000 should end as 10 and 90. `addMana` still short-circuits non-positive amounts to 0. Getting the available space still simulates with `Long.MAX_VALUE`.

The input receiver's `removeMana` override only returns 0. I want to drop it and rely on the interface default instead. I still need to confirm that `ManaReceiver` or `ManaEndpoint` provides a default that refuses removal, because if it is abstract the class will not compile. If the default takes mana out by calling `receiveMana` with a negative value, the tunnel's no-op handling has to keep that at 0. `getCurrentMana` returning 0 stays as it is. The doc comments can become short line comments or go away where the method name already says enough. The comment about simulation remembering what it promised stays, because that is not obvious.

A test should pin down several things. It should check the spill-over split above, and that all-full receivers terminate and return 0. It should check that simulating twice against the same receivers does not report more than their combined room. It should check that zero or negative amounts are ignored. Finally, it should check that asking the input receiver to remove mana yields nothing.